The download button no longer matches the download scheduling layer or the download info model it drives. Its clicks for pause, continue, install and open call scheduler operations under names and arguments that the scheduler does not offer. The app link info that decides whether a dialog appears is kept in a field under the wrong name. Its progress debug line also logs something other than the progress. The button should work again through the scheduler's real operations: pause, continue from the saved bytes, install, and open the installed app. This matters because every list and detail screen uses this button.

The button does the same thing on each click. It copies model.appLinkInfo into the download info and tells the listener. Then it switches on the state. For a new download it shows a two-button dialog when the app link info yields one, and otherwise calls callback.proceed(). For DOWNLOADING or QUEUING it clears the app link info, turns a no-Wi-Fi booking back into a NORMAL task through DownloadProxy.resumeTask, and then calls stopDownloadWithDialog. PAUSED ends in resumeDownload, DOWNLOADED in installApp, and processOpenAction passes the whole info to openApp. The scheduler now offers pauseDownload(ticket), continueDownload(info), installApk(info) and openApp(packageName). The app link field on the info is appLinkInfo, not extraInfo. So these calls no longer line up, and the code probably does not build at all.

For PAUSED I use continueDownload and not restartDownload. continueDownload only clears errorCode and starts the task again from the bytes already saved. restartDownload deletes the SDK task and sets receivedBytes to zero, which a simple resume must not do. For DOWNLOADING and QUEUING I use pauseDownload and not cancel. cancel belongs to scheduled wise downloads: it removes the ticket from scheduledTasks and calls pauseTask. pauseDownload goes to DownloadProxy.cancelDownload, and the scheduler notes that the proxy then offers to wait for Wi-Fi on a metered network. That probably replaces what stopDownloadWithDialog did, but I still need to check that the proxy really shows that prompt. openApp now takes only the package name. When there is no launch intent it posts a toast instead of failing. The debug line in getButtonRes is labelled getProgress, so it should log SimpleDownloadInfo.getProgress(mDownloadInfo). That branch already guards against a null info.

Some things stay as they are. The order in the pause path is unchanged: the app link info is cleared first, so a later resume does not show the dialog again. The no-Wi-Fi booking reset still runs before the pause. RecommendAppAdapter moves to the same scheduler names, and ApkDownloadInfo renames its fields to ticket and appName. I still need to confirm that ApkDownloadInfo declares appLinkInfo with a type that has createDialog, and that the static getProgress exists on SimpleDownloadInfo.

A test should click the button in each state and check which scheduler operation it reaches. A paused task must keep its receivedBytes and come back with errorCode set to zero. The app link info must be copied from the current model on every click and be null after a pause. A no-Wi-Fi booking must become NORMAL before it pauses. Opening an app that has no launch intent must give the toast rather than a crash.